The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare number, 5. That makes the intent hard to read and fragile if the SDK's values change. Make the check clearly and reliably identify WeChat payment responses, with unchanged behaviour.

In `WXPayEntryActivity.onResp`, the base `WXCallbackActivity` handles every response first. Then we log and toast only when `resp.type == 5`, branching on `errCode == 0` for success and treating anything else as failure. The literal 5 is meant to be the pay-by-WeChat command type, but nothing in the code says so. Anyone reading it has to know the SDK's numbering. The opensdk already has `ConstantsAPI.COMMAND_PAY_BY_WX` for this. I'll import it and compare against it. That keeps the check tied to the SDK's own definition and doesn't depend on a number I copied by hand.

I'm not touching the errCode handling or the `super.onResp` call. Behaviour stays the same as long as the constant equals 5, which is probably the case but I should confirm it against the SDK version we use. The same kind of cleanup fits the webview settings, where `SDK_INT > 21` reads better as `> Build.VERSION_CODES.LOLLIPOP`. A test should check that only pay-type responses trigger the toast path.